The "My → Settings" page no longer builds alongside the rest of the app. It still refers to the shared page-state object by its old capitalised name, while the other pages now use the lower-case one. It also reads the API domain, the platform and the display language as if they were members of the page. The account-deletion request uses a request options type that the page never imports. The page should compile again and keep its behaviour: scroll and load tracking, the log-off call, and the language-dependent "Contact us" modal. It should read those values the same way the other pages do.

The settings page wires the usual lifecycle hooks. `onPageScroll` stores the scroll position on a shared state object and emits "onPageScroll". `onLoad` stores the parsed load options there. `onReady` sets `pageReady` to true. Each hook reaches that object as `XProvitae`. The index, processFood and food pages all write to `xProvitae`, so the shared object now probably goes by the lower-case name, and this page is the one still using the old spelling. I plan to rename the three references and leave the surrounding logic unchanged: the empty-pages early return, the `uniEmit` calls, and the `?: _uO()` fallback on the load options.

The log-off flow has two problems. It builds its URL from `this.apiDomain` and sends `this.platform` in the POST body, but these look like values the page expects to inherit rather than values it defines. It also constructs `RequestOptions`, while the imports only cover `DownloadFileOptions`, `DownloadFileSuccess` and `RequestFail` from the network module. The other pages import `RequestOptions` explicitly, so I'll add that import here too.

For the domain and platform, I could declare `apiDomain` and `platform` as fields on this page and fill them somewhere. That would copy configuration into every page and let it drift. I'd rather read them through shared accessors that take the page instance: `getApiDomain(this)` and `getPlatform(this)`. The "/api/app/logOff" path, the POST method, the openid taken from storage, and the success handling that checks status 200 all stay as they are. I still need to confirm that these accessors exist with these signatures and return strings. If they don't, I'll add them in the shared helper file that every page already depends on.

The contact modal template branches twice on `_ctx.language`: once for `!= "en"` and once for `== "en"`. That is the same kind of missing-member read, so both conditions will call `getLanguage(_ctx)`. The two conditions must remain exact complements. Then exactly one block renders for any language value, including a null or empty one, which falls into the non-English branch. That matches the current behaviour.

One edge case is `this` inside the `showModal` success callback and inside the nested request callback. The accessors have to receive the page instance, not the callback. In Kotlin, `this` inside an anonymous `fun` passed as a lambda still resolves to the enclosing class, so `getApiDomain(this)` and `getPlatform(this)` get the page. Beyond that, I should check whether other files still refer to `XProvitae`, `.apiDomain`, `.platform` or `.language` as page members, because they would fail the same way.

For testing, the main check is that the page compiles and opens. After opening it, `xProvitae.onLoadOpts` should hold the load options and `pageReady` should be true once the page is ready. Scrolling should update `scrollTop`. Confirming log-off should POST to the configured domain plus "/api/app/logOff" with the current platform and openid. The contact modal should show the English block only when the language is "en" and the other block for any other value.